The ad unit model and its controller are hard to read because their members carry single-letter names. Tests and callers write things like session.k().b.j or listener.b.b, and nothing says what these are: the controller, the ad unit, its tracking attributes, its creative. The model and its users should instead expose descriptive names for the session's controller and context, the ad unit's id, creative, properties and tracking attributes, and the creative's ad type and template JSON. Behaviour must stay the same.

Right now AdUnit keeps its id in a, its creative in b, its tracking attributes in j, and its property list in k, which the method b() returns. The nested classes c and d hold the ad type and template, and both keep a string in a field called e. AdUnitController names its ad unit b and its event-target setter a. AdUnitProperty's name is also a. Because b is both a field and a method on AdUnit, and e means different things in different nested types, a reader has to trace the definitions just to follow a test like FlurryAdsTest.

I'm renaming the members in place: id, creative, trackingAttributes, getProperties(), Creative and Template with adType and json, adUnit, setEventTarget, name, TAG, and getController() and getContext() on the session. I'm not adding accessor wrappers over the old fields. That would double the surface and keep the cryptic names alive. Creative's n and o stay as they are, because the only thing I can say about them is that AdImpl hands them out as d() and e().

Every user has to move in the same step. That includes AdImpl's partial-viewability task, its constructor, its property lookup and its ad-type and template getters, plus AdReporter's null-creative guard and its doc comment. Other call sites of k() and e() on the session probably exist, and I need to check for them. The test keeps pinning the same behaviour under the new names. The tracking attributes still land on the session's ad unit, properties added through getProperties() are still visible, and setting creative to null still makes the reporter send nothing, so the event count stays at 3.